Picking "List" in the paper type spinner does not turn the note into a list. The note stays an ordinary document, so the setting is lost and the template dialog may open when it should not. Choosing List should make the page a list, and that should still hold after the editor is paused and the note reloaded.

In the item-selected listener, position 2 is the List entry, and it is the entry that updateControls shows when calcColumns is not above 0 and isListDoc() is true. The handler for that entry calls NoteItem.setDocType(editor, 0) and then checks AppSettings.currentNote.isListDoc(). Type 0 seems to be the plain document type, since position 0 stands for "not calc and not list". So the check right after almost always fails, and the code falls into the branch that opens the template dialog. The doc type should be 2, and then isListDoc() can succeed and updateTemplateAndSaveState() runs. I'll also fix the comment, which claims the entry sets type 0.

The early return for a position that is already selected does not change. I should probably still check in NoteItem that type 2 really is what isListDoc() tests for. A test should open a page, select position 2 on the paper_type spinner, pause the activity, and reload the page from storage. It should assert that isListDoc() holds, so both the setting and its persistence are pinned down.